When a stored tracker drops its Bluetooth link, the home screen rings the alarm bell. The only way it stops today is if the old connection object reports "connected" again. A tracker that leaves range and returns is not picked up on its own. The home screen should start scanning again after a drop. When the tracker reappears it should open a fresh connection, and once that succeeds the bell should stop. Separately, the exit dialog shown on back-press should display the question "确定退出应用吗?", and the home test should check for it.

Right now the home scenario in HomeTest silences the bell by calling simulateGattConnectionChange(0, 2) on the tracker's existing shadow. That means status 0 and connected state, delivered on the same GATT the home first opened. So the test only shows that the bell stops when the original connection reports itself connected again. It says nothing about whether the app tries to get the device back. A tracker that leaves and returns to range should be found by a new scan and reconnected. The old callback coming back to life is not what should happen.

I want the home to restart its LE scan after a disconnect. It should treat a scan hit for a stored device as the signal to connect again, and stop the bell once that new link reports connected. The app-side work is probably in the home activity's disconnect and scan handling, and I still need to look at exactly where the scan is stopped and started. In the test, I read the current scan callback from the adapter's LE scanner shadow again rather than reusing the earlier reference, because the home should have registered a fresh one. I feed it a ScanResult for the tracker at -60 dBm. Then I check that the tracker now has exactly two GATTs, which proves the app opened a second connection instead of recycling the first. Finally I notify connection on the second GATT and confirm the bell is no longer playing.

There are edge cases to watch. Taking iterator().next() assumes only one scan callback is registered at that moment. If the home stacks callbacks without unregistering the old one, that shortcut gets fragile. A count of two GATTs also catches the opposite mistake, where a second scan hit opens a third connection. Only the connect event on the new GATT should stop the bell. The test name should change to say the home also reconnects on a drop rather than only ringing on disconnect.

For the exit path, I collect views from the dialog's decor view with findViewsWithText and assert exactly one contains "确定退出应用吗?" before clicking tv_device_ok. That pins the question text as well as the dialog type. This needs imports for BluetoothGatt, View, ArrayList and List.